Two test classes each keep their own copy of a helper that runs the started app until its screen shows some text. The copies have drifted apart: one gives up after 30 seconds of app time, the other after a minute. I want one shared helper, with the same limit for every test, so that future tests don't copy it a third time.

Today NricScanTest and MainActivityTest each define a static shows(Phone, String). It loops, sending "wait 1000" to the phone, and returns true once the command's output contains the text. The NricScanTest copy stops after 30 tries and the MainActivityTest copy after 60. The bodies are otherwise identical, so the drift is only in the bound. Looping already gathers helpers that drive the main looper while other threads answer, so that is where the shared version belongs. I'll make it public static, with the one-minute limit. The longer limit is the safer pick, though it also loosens what passes in NricScanTest, which will now accept text that shows up after 30 seconds and before a minute.

Both test classes then call Looping.shows and drop their copies. MainActivityTest needs an import of com.talverix.Looping. Looping needs an import of stubs.phone.Phone. I could instead make one test class expose its copy to the other, but that couples unrelated tests. Existing assertions should still pin the behaviour: the NRIC scan reaching ScanCardActivity and showing "NRIC : S8207654Z", and the launcher test's face-mismatch and clock-in messages.